The bind-card reply handler, like the other request handlers in this package, is written against a response-handler base class and callbacks with short names whose meaning is unclear: `g` as the parent, an overloaded `a` for both success and failure, and `f`, `g` and `h` for the lifecycle hooks. That makes it hard to tell which callback does what, and easy to break. The handler should use the HTTP library's own descriptive handler and callback names. It should also fit the JSON-object parsing path the response models now take, with unchanged behaviour for the user.

Right now `BindCardHandler` extends `g` and overrides two `a` methods that differ only by a trailing `Throwable`. One handles the reply and one shows `R.string.toast_net_error`. It also overrides `f`, which calls super and then `showLoading()`, and `g` and `h`, which call super and then `dismissLoading()`. Nothing in those names says which is start, finish or cancel. The inline comment has to spell out the `super.f()`/`super.g()`/`super.h()` order to make sense of it. The success path turns the bytes into a `String` through `ApiRequests.bytesToJson` and then parses with `AccountListResponse.fromJson`.

I'm moving the class to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`. I'm not putting a thin adapter over the old names, because that would keep the unclear names alive. Each body stays as it is: super first, then show or dismiss the loading dialog, and the dialog is dismissed on both finish and cancel. The null checks on the response and its base also stay. `bytesToJson` now yields an `org.json.JSONObject`, so parsing moves to `AccountListResponse.create(json)`, and the base is read through `getResponseTrans()`. That model API probably comes with the other changes and still needs a look.

`CardListHandler`, `RegisterResponseHandler`, `UpdateCheckHandler` and `BankListHandler` get the same rename. `UpdateCheckHandler` keeps its own order of showing before super. `BankListHandler` still calls `fromJson`, now with a JSONObject, and that overload needs checking. A test should pin three things. A successful bind reply shows `toast_bind_success`. A failure shows `toast_net_error`. The loading dialog appears on start and goes away on both finish and cancel.